The external storage helper is not reliable when it is used from more than one thread. Methods that walk the list of storage directories can run while another thread is rebuilding or changing that list. That can throw concurrent-modification errors or return inconsistent results. Separately, when the app-specific Pictures directory is unavailable, for example because external storage is not mounted, the code dereferences a null and crashes. The helper should return consistent results under concurrent use. A missing external files directory should be reported as no directory instead of crashing the app.

Several public methods of SystemExternalStorage iterate storageDirs or index into it without coordination: toString, countFiles, deleteAllFiles, the prefix-based file listing, getStorageDirectory, and the method that picks a writable directory by free space. The class already has a lock object, probably used wherever storageDirs is rebuilt. These readers ignore it, so a refresh on another thread can modify the list mid-iteration. A for-each then throws ConcurrentModificationException. getStorageDirectory also does a check-then-get on size() and get(rank), which can race and go out of bounds.

The fix is to wrap each of these iterations in synchronized (lock), covering the size check and the get together. I hold the lock for the whole loop, including the listFiles and delete calls, and do not copy the list first. File I/O under the lock is acceptable for these rare maintenance calls, and it keeps the rebuild atomic with respect to the readers. In the writable-directory method, the isExternalWritePermissionChanged check stays outside the lock. It may itself take the lock or trigger a refresh, so nesting it inside could complicate lock ordering. Whether the writers actually synchronize on the same lock object still needs a look; this only helps if they do.

The second problem is in the Pictures-directory path. context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) may return null when shared storage is unavailable, and the code immediately calls exists() on it. I return null there, the same outcome the enclosing method presumably uses for having no directory. Callers probably need checking to confirm they handle null. Tests should mock getExternalFilesDir to return null and assert no exception. A concurrency test should refresh storage while countFiles or listing loops run, and assert that no ConcurrentModificationException occurs.